The shopkeeper's product management screen has no automated coverage. Nothing checks that it lists the signed-in shop's items or that confirming a delete actually removes the item on the server. Without such a check, regressions in the catalogue or deletion flow could ship unnoticed.

The existing ProductsJobsTest already uses the fake server's store, shopkeeperSignIn, launch, waitUntil and lastToast to drive jobs and check server state. It can go one step further and exercise MyItemManagementActivity directly. As shopkeeper s1, the test launches the screen. It waits until the activity's items list is the same size as the store's items whose ShopkeeperId is s1, which shows the listing has as many entries as that shop has items. It then triggers the activity's onAction with the last item's Id and position, using a null view, as the confirmed delete path would.

I call onAction instead of tapping through the UI so the test stays fast and does not depend on layout. This assumes onAction is reachable from the test and tolerates a null view, which I still need to confirm. The test should pin down two things: the toast "The item was deleted" appears, and the store's get("items", id) returns null afterward.